At start-up the app fetches its configuration from the backend (v1/init/info) and stores it as `app_init_config`. If that one request hits a network failure, such as a connection the server closes without answering, the app gives up after a single try. It starts without the config and shows an error. A passing network blip should not cost the app its configuration. The config fetch should be sent again after a network failure, and a failure should only surface if the later tries fail too.

Today `RequestModel.asHttpResult` calls `asResponse` once. If the result is a failure, it shows the error toast and returns `Result.failure`. Nothing sends the request again, so one dropped connection during the config fetch leaves `app_init_config` unset for that launch. `RequestModel` carries the URL, method, params and the toast flag, and nothing about repeating.

I want the number of repeats to be a property of the built request, so each call site chooses it. I'll add a `retry` count to `RequestModel`, have `RequestBuilder` pass it through at build time, and wrap the single `asResponse` call in a `repeat(retry())` that sends again only while the response is still a failure. That is simpler than a loop around the config call site and reuses the existing failure path, so the toast and the failure result come only after the last try. It covers transport failures only. A reply that arrives but carries a backend error is not repeated, because that outcome is decided after the `response.isFailure` check. Requests that don't ask for repeats should probably keep a count of zero and behave as before, but I still need to check how the builder defaults it. The config fetch itself has to opt in with a count of at least one.

The test needs a server that fails the first attempt and answers the second. I'll open a `ServerSocket` on a free port and point `BaseUrlConfig` at it. The socket closes the first v1/init/info connection without replying and serves the second with the body taken from the regular test server's v1/init/info. Every other start-up call is closed unanswered. After agreeing to the privacy prompt, the test settles until `app_init_config` is stored. It then asserts that a drop really happened and that the config was saved anyway.